Java code that needs market-hours data has to go through the Kotlin singleton's instance and getters, for example `MarketHours.INSTANCE.getMarketZone()` or `MarketHours.INSTANCE.parseInstant(...)`. That is clumsy and unlike how Java callers expect a utility holder to look. Java should be able to use the market zone, the opening time and the parsing, session-status and formatting helpers as plain static members of `MarketHours`.

`MarketHours` is a Kotlin `object`. Its `val` properties therefore reach Java only as getters on the singleton instance, and `parseInstant`, `sessionStatus` and `formatSessionTime` are instance methods. Every Java call site has to go through `INSTANCE`. Kotlin callers don't notice any of this; only Java interop is affected. The fix is to annotate the members Java needs: `@JvmField` on `marketZone` and `openTime`, and `@JvmStatic` on the three functions. I could instead add a Java-facing wrapper class, but that duplicates the API for no gain. I leave `closeTime` as an ordinary property, probably because no Java caller reads it yet.

Two edge cases need care. `@JvmField` replaces the getter with a public static field, so any existing Java code that calls `INSTANCE.getMarketZone()` or `getOpenTime()` will stop compiling. I need to search for those callers and switch them to field access. `@JvmStatic` makes the functions static, and Java still accepts a static call through an instance reference, so calls through `INSTANCE` to the functions still work. Kotlin call sites and the functions' behaviour don't change. A small Java test should call `MarketHours.parseInstant`, `sessionStatus` and `formatSessionTime` statically and read `MarketHours.marketZone` and `openTime` directly, so a later regression in the interop breaks the build.